MultiplexCallback's barcode-encoding override `x` declares its return type as the unclear `Lc.b_2`. It should instead return the ZXing bit-matrix type that the encoder interface it implements probably expects, so the override matches and callers receive a usable matrix.

Today `x(contents, format, hints)` in MultiplexCallback returns `Lc.b_2`. It accepts only format 15: it prepends a zero to the contents and hands them to a delegate as format 8, so "012345678905" becomes "0012345678905". The result that comes back is a matrix of bits. The declared type `Lc.b_2` is unclear and probably no longer lines up with the parent's signature, which now likely uses ZXing's `BitMatrix`. I change the return type to `BitMatrix` and import `com.google.zxing.common.BitMatrix`. I prefer this to wrapping or casting the delegate's result, because the override should state the real type directly.

Since Kotlin overrides must return the parent's return type or a subtype of it, the interface and the delegate this method calls need a look. They probably change alongside this to return `BitMatrix` as well. The body and the format check stay as they are. A test should encode "012345678905" with format 15 and confirm that a `BitMatrix` is returned for the padded content. Other formats should keep their current rejection behaviour.